The app-open attribution reporter no longer builds against the current shared networking helpers and generated API models. The request helper and its callback names have changed. The app-open request and device-identifier types also use different type and field names now. This reporter still uses the old ones and so breaks the build. It needs to follow the current contracts so that app-open reports keep going out with hashed OAID, IMEI and Android ID values. Success and failure logging, without toasts, should work as it does today.

Today `AppOpenAttributionReporter` calls the old `request` extension, passing `requestCall`, `onSucc` and `onError`. It builds an `AppOpenRequest` with `occurredAtEpochMillis` and a `DeviceIdentifiers` object whose last field is `ssaid`. The other call sites in the project are moving to `appHttp`, with a `block` argument and `onSuccess`/`onFail` callbacks. Examples are `RiskDeviceReporter` and the ad config code. So this file is probably one of the remaining holdouts that no longer compiles now that the shared helper and models have been renamed.

The fix is a straight migration. I import `appHttp` instead of `request` and rename the lambda parameters. I pass `occurredAt` on `AppOpenRequest`. I switch `buildIdentifiers` to return `AppOpenDeviceIdentifiers`. That type carries `idfaMd5` where the old one had `ssaid`, and I fill it with an empty string just as `ssaid` was. I keep `showToast = false`, because this is a background report and shouldn't surface UI. The logging messages and the `accepted`/`errorMsg` accessors stay as they are. I still need to confirm that the new response and error types expose those names. I'm not adding an adapter that keeps the old helper alive, because the rest of the codebase is converging on `appHttp`.

The hashing through `hashIdentifier` over the MmkvStore values is unchanged, so empty stored IDs behave as before. A test should check that the built request carries `occurredAt` from the report and all three hashed identifiers, with `idfaMd5` left blank. It should also check that the success and failure callbacks log the trigger without showing a toast.